Many activities, including the video detail screen, call UtilStatus.initStatus with a bare -1 as the status bar colour. Readers cannot tell that this means white, or whether it is a sentinel value. The calls should state the colour plainly without changing how any screen looks.

Right now onCreate in CommVidioDetailActivity calls UtilStatus.initStatus(this, -1) after setContentView. The same call appears in the company certification, ship, ship-management and face-recognition activities, and in the Kotlin ShipNewActivity. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. So the intent is white, but the literal looks like a "no colour" or "default" flag. I would rather not leave that question open for each reader.

I'll pass Color.WHITE instead and add the android.graphics.Color import wherever a file doesn't already have it. Because the int value is identical, anything inside initStatus sees the same argument, including any check it might make for -1. Behaviour cannot change. The other callers get the same treatment. There is no logic to test. A quick visual check that each status bar is still white is enough.